In the publish time / read count overflow listener, every write of the overflow tags into the adapter's row data goes through a raw cast to HashMap. This is noisy, loses type checking, and produces raw-type warnings. The same row data is used from other places, such as the follow callback. I want these accesses to be type-checked and free of casts, with behaviour unchanged.

PublishTimeOverflowListener measures the blank space beside the publish time and the read count. When that space is wider than the measured text, it hides the text view and stores "true" under "overflow_tag_publish_time" or "overflow_tag_read_count" in the row's map. Otherwise it stores "false". Each of the six writes currently wraps adapter.dataList.get(index) in a raw (HashMap) cast. That probably means dataList is declared as a raw or Object-typed list. Once the adapter's list carries a proper element type of HashMap<String, String>, these casts become redundant. The java.util.HashMap import is then unused here and can go. The conditions, the keys and the string values all stay exactly as they are.

The alternative would be to keep the casts and just parameterize them. That still leaves unchecked casts scattered around, so fixing the declaration once is cleaner. Other users of dataList have to follow. FollowResultCallback drops its String cast on get("userInfo") and its HashMap casts, and declares map as HashMap<String, String>. Any other casting callers and the adapter's own population code still need a look, so they compile against the typed list. I don't expect any runtime change. A test should confirm that both tags still end up as "true" or "false" in the row map for each branch.